The model classes (Language, Resource, Verse and others) and the coroutine context helpers use a project-local null-check utility that duplicates what the Kotlin runtime already provides. Maintaining that duplicate is wasted effort. We want these classes on the standard Kotlin runtime helpers for parameter checks and equality, with the same behaviour as today.

Right now Language's constructor rejects a null name or key through util.NullChecks.checkNotNull. The comment there notes that hashCode relies on this and calls both fields without null checks. equals compares name and key with NullChecks.areEqual. Every other model class and the CoroutineContext element helpers follow the same pattern. Since kotlin.jvm.internal.Intrinsics is already on the classpath, the local utility is redundant. I will switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import. That keeps the parameter-name strings and the null-tolerant equality. Reworking equals to use Objects.equals would be a separate behavioural question, so I am not doing it here.

Every file that imports util.NullChecks has to move together, including ones beyond this package. Whether NullChecks can then be deleted still needs a look at its remaining callers. The exception type Intrinsics throws for null probably differs from the old one, so any caller catching a specific type needs checking. Tests should pin down that constructing Language with a null name or key throws, and that equals and hashCode agree for equal name and key pairs.